After the lamp's BLE link drops, the automatic reconnect restores the link on the lamp side, but the app's connection probably never reports CONNECTED again. Deliberately disconnecting can also trigger an unwanted reconnect. The connection state must track reconnects and intentional disconnects reliably.

On a DISCONNECTED event for an address still in activeConnections, BluetoothRepository calls bleClient.connect, removes the address from activeConnections and posts CONNECTING. It never puts the connection back into pendingConnections, so the later connected event probably finds nothing to promote, and state stays CONNECTING. I'll register it in pendingConnections before calling connect. The disconnect path has a related ordering problem. It calls cancelConnection before removing the address from the maps, so the resulting DISCONNECTED event can still see the address as active and start a reconnect, which contradicts the existing comment. I'll do the removals first.

The test in BleLayerTest only waits for lamp.isConnected, which passes even when the repository's view is stale. So I'll build the BleConnection in the test, keep a reference to it, and also wait for connection.state to reach ConnectionStatus.CONNECTED before issuing setScene.